The screen that shows web pages, the service agreement and the privacy policy is getting a new class name. Every place that opens it, including type 8 media items here, must launch it under that name with the same extras, or those links break.

Today, when `BaseFragment` routes a media item of type 8, it overwrites "type" with 1 in the bundle and opens `WebViewActivity`. The same class is opened from `BaseActivity`, several adapters, a column masthead in `MultiColumnFragment`, and the agreement and policy handlers in the settings, about and phone-binding screens. Those handlers pass type 2 with a "name" and a title. Since the class is probably being renamed to `PrivacyPolicyActivity`, any launch site still pointing at the old name will stop compiling or open the wrong thing.

I will swap the import and the `openActivity` target here, and do the same at every other caller. I will also update comments that mention the old name. I could keep a thin subclass under the old name, but that would leave two names for one screen. I will not touch the extras, so type 8 still sends type 1. The manifest entry and any remaining references still need a check. A test should confirm that type 8 launches the renamed activity with "type" set to 1, and that the policy links still pass type 2 with the right "name".